The editorial carousel handler still refers to the old module-type enum and the old metadata accessor for its feed section. The discover module model has been reshaped, so the handler no longer fits it. It needs to match the current names and keep handling editors_picks modules and building accessibility text.

Today the handler decides whether it handles a module by comparing DiscoverModule.DiscoverModuleType.editors_picks.name() with the module's type. When it binds the carousel, it reads the FeedSection through module.getMetadata().getPage().getFeedSection(). That section's source id is combined with ModuleType.DOCUMENT_CAROUSEL's value to form the accessibility text, for example "home_carousel". The model these calls rely on is changing. The featured-document, view-all and hero-publication handlers are all moving to a single DiscoverModule.ModuleType enum for their handles checks. Other metadata getters are being renamed as well.

The smallest fix is to follow the same pattern here. I switch the handles check to DiscoverModule.ModuleType.editors_picks and keep the exact-match behaviour. I get the FeedSection from getMetadata().getViewEventListener().toContentType(). I'm inferring from the getter name that this route returns the same feed section the old page accessor gave. That still needs a check, because the accessibility string depends on getSourceId(), and a wrong source would quietly change it. A test should cover two things. It should confirm that handles returns true only for an editors_picks type. It should also confirm that the accessibility prefix comes out as sourceId plus "_" plus the carousel type value.